The income screen shows the wallet even when the server refuses the cash-index request. A refusal arrives as a normal response carrying a code and a message. Today it is bound to the page as if it were real data, so the user sees an empty or wrong wallet and never the server's message. A refusal should show that message and leave the wallet unfilled.

Right now InComeActivity subscribes to getCashIndex and hands whatever comes back straight to binding::setItem. Only a transport error reaches the Toast. A server-side refusal is probably a normal body with a non-success code, so it goes through the success path and the layout binds a response that carries no wallet. I want the same treatment FastObserver gives elsewhere: check the code and act on it. I considered switching this call over to FastObserver. But the screen only needs one branch, and a lambda keeps the existing compose and error handler untouched. So in the success lambda I compare cashIndex.getCode() with BaseData.SUCCESS. If they match, I call setItem. If not, I toast cashIndex.getMsg() and leave the binding alone. That means importing BaseData.

One edge case: getMsg() may be null on an odd refusal, and the toast would then be blank. That is acceptable for now. A test should stub a refused cash index and check two things: the toast shows the server's message, and the wallet fields stay empty. A second test should check that a successful response still fills the binding.